PremiumProductView cannot find its title, icon and help children after inflation. It looks them up by snake_case ids that probably no longer match the layout's camelCase ids. The view should bind to the right children and fail clearly if one is missing, instead of carrying a null along.

Right now PremiumProductView looks up tvTitle, ivIcon and ivHelp lazily with findViewById, using R.id.tv_title, R.id.iv_icon and R.id.iv_help. The comment says the lookups first run after the inflate in init, which calls setTitle and setIcon. So the timing is fine. The ids are the problem. The sibling views SettingsSwitch and AppToolbar use camelCase ids such as tvSubtitle, ibMenu and llContent, and SettingsSwitch's switch lookup id is also being changed to switchView. That suggests the layouts use camelCase, so this view should look up tvTitle, ivIcon and ivHelp. I still need to check the inflated layout to confirm those ids exist there.

I'm giving the type argument explicitly and adding a non-null assertion. Then a wrong id fails at the first lookup with a clear exception, instead of passing a platform-typed null into a non-null property. The declared types stay AppCompatTextView and AppCompatImageView. A test should inflate the view and check that setting the title and icon reaches the intended children without crashing.